Group member records are filled through accessors whose names say nothing about what they hold. A relation's user id goes in through setMsgId, its name through setGNo, its avatar through setType, its status through setContent, and so on. Anyone reading or changing the code that maps group relations into members has to keep a private translation table in their head, and mistakes are easy to make. Please make the relation-to-member mapping, and the code that reads members back, use accessors named for the data they carry. The stored values and the defaults must stay exactly as they are.

Today fillRelationValues copies each field of a GroupRelationInfo into a ContentQueries.GroupMember through setters with unrelated names. The relation id goes in as text through setCardType, the user id through setMsgId and the group id through setPMsgId. Name, avatar and type go through setGNo, setType and setRefId. Status goes through setContent, the parent id through setStatus, and it continues that way down to the QR code through setAction and the open-account flag through setRevC. The insert path in the relation-sync code has the same confusion. When a new relation has no status, it checks getContent and defaults it with setContent("1"). The comment there has to explain that the content slot means status.

The cause is that GroupMember's accessors are generic slot names reused for group data. I want to call setRecordId, setPersonId, setGroupNumber, setName, setAvatar, setType, setStatus, setCreateTime, setUpdateTime, setUserType, setBirth, setParentId, setMobile, setStudentNo, setJob, setAge, setSex, setIsStay, setIdCard, setPinyin, setClassJson, setHeadTeacher, setQrCode and setOpenAccount instead. The status default then reads naturally as getStatus and setStatus. Some slots keep their current accessors for now: weight through setReaded, shoe size through setRc, user JSON through setGName. Height goes to setHealthStatus, and I still need to confirm that this is the slot it should land in.

I'm keeping the existing per-field mapping rather than restructuring GroupMember into a proper relation model. fillValues and the cursor reader depend on each setter writing a particular column. The reader's own comment warns to look at each setter's body before reordering anything. So every new name has to write to exactly the column the old name did, and I'll check each setter body rather than trust the name. The null handling stays the same. Missing Integer fields still become -888, and a null status still defaults to "1" before fillValues and the ds value go into the ContentValues.

This is a wide rename, so the other users of these accessors move with it. That includes fillFromCursor in ContentQueries, getTag, AppManagersFragment's reuse of GroupMember for app data, AddParentFragment2, ClassGroupMemberFragment, and probably other callers. For each one I need to check that the getter it now calls reads the same column it read before. Some of those replacements don't obviously line up. For example, getTag now reads getHeadTeacher, and AddParentFragment2 now takes sex from getRecordId. Those need a careful look.

A test should build a GroupRelationInfo with a distinct value in every field and run it through fillRelationValues and fillValues. It should then read the row back through fillFromCursor and assert that each field comes back where it started. It should also pin down two defaults: a null status is stored as "1", and each null Integer field is stored as -888.